Opening a news item's comments crashes the app when any comment or reply carries text that is not validly URL-encoded, such as a stray "%" without two hex digits after it, or when a comment has no text at all. One bad comment should not take down the whole list. Well-encoded text should still be decoded, and anything that can't be decoded should just be shown as it arrived.

Both the top-level comment row and the reply row pass getCommentContent() through URLDecoder.decode with "utf-8". They only catch UnsupportedEncodingException, which never fires for UTF-8. A malformed escape like "100%" or "%zz" makes decode throw IllegalArgumentException, and null content probably throws too. Neither is caught, so the exception escapes the row-building code and the list crashes. The existing fallback, leaving content as the raw string, is the right behaviour. It just isn't reached.

I'll widen both catches to Exception. That covers the malformed-escape case and the missing-text case the same way, without checking the string for bad "%" sequences myself, which would duplicate the decoder's rules. The UnsupportedEncodingException import becomes unused and goes, and I'll update the comment above the first decode to match. Decoding is all or nothing, so a string with one bad escape is shown fully raw, "+" included. Tests should check that "a%20b" and "a+b" still show as "a b", that "100%" and "%zz" show unchanged in both comment and reply rows, and that null content doesn't crash.